Every Robolectric test class that uses the stub server repeats the same setup and teardown to start and stop it. This is boilerplate, and a class that forgets the stop can leave the server running into the next test. The server's lifecycle should be handled in one place, so each test only declares the server and configures it.

Right now BadgeSosTest, like TrackingTest, BootTest, SosTest and the others, holds a private StubServer field. It calls server.start() in a @Before method and server.stop() in an @After method. In BadgeSosTest the @Before method also enables the badge SOS config. BootTest and ConfigApplyTest also install the Host there, and ConfigApplyTest signs in as well. I want StubServer to act as a JUnit rule so that JUnit starts and stops it around each test. Then each class only annotates a public final field with @Rule. That field has to be public for JUnit to accept it. StubServer has to implement the rule interface, probably by extending ExternalResource, with before() starting the server and after() stopping it. That has to be checked and done in the StubServer module.

The ordering is the edge case. Rule `before` runs ahead of @Before methods, so server.config() and Host.signIn(server, …) still see a running server. Where a @Before method still has work, like BadgeSosTest's config tweak, I keep it and drop only the start call. Where start was all it did, I remove @Before and @After and their imports and add the Rule import. The existing tests passing unchanged is the check here. A rule test for StubServer itself should also confirm that the server is stopped even when a test fails.